In the view binding classes, the fields that hold views with click listeners have opaque hex or number names such as view7f0a0142. Nobody can tell which view a field refers to without looking up the resource id. Rename them after the view they hold, as in searchButtonView, and keep the behavior the same.

In SearchFragment_ViewBinding the constructor looks up the view for R.id.search_fragment_button. It stores that view in view7f0a0142 and attaches a DebouncingOnClickListener that calls searchButtonClicked. unbind later clears that listener and nulls the field. The field name tells a reader nothing. The only way to see that it is the search button is to find the assignment next to the findRequiredView call. I'll rename it to searchButtonView at its three uses: the declaration, the constructor and unbind. The view lookups, the listener and the cleanup order stay exactly as they are.

The same kind of field appears in sibling bindings: HomeFragment, the OtpDialogInputFragment resend and submit views, LocationSearchActivity with its TextWatcher field, its Holder, and SingleOfferFragment. Those should get matching names so the convention stays consistent. In each file I need to check that every reference is renamed, especially the unbind paths, so nothing still points at an old name. No behavior changes, so a test only needs to confirm that the search button still fires searchButtonClicked and that unbind clears its listener.